The order-audit screen ("货物审核中") still builds against the old shared library: its base activity, its status and refresh action interfaces, its HTTP beans and requests, its adapters and helpers, and its user-id lookup. The sibling list screens for goods, orders and cars are moving to the new base activity, list-callback contract, response packages and login session, so this screen has to move with them. Once it does, the old library can be dropped. The screen should still page goods and trailer items for the current user, support pull-to-refresh and retry, and open the matching detail page when an item is tapped.

Today OrderAuditActivity extends the old BaseActivity and implements StatusAction and RefreshAction<List<Object>>. A lot of its own code only exists to satisfy that contract. It overrides isRefreshAllowed to invert the parent's answer. It overrides showError just to install a retry listener that calls getRefreshLayout().f(). It carries an empty onCallCancel, and an onRefreshComplete that hides loading and calls finishRefresh. It fetches the user id through EventTracker.getUserId(), gets its context with getActivity(), and sets itself up through initViews plus an overridden initWidgets.

The need comes from the other screens. MyGoodsActivity, MyOrderActivity and MyCarActivity are all switching to app.map.base.BaseActivity and ListCallback, taking beans, requests and adapters from the com.dalvatro.ajin packages, and reading the user from LoginSession. This screen imports the same family of classes, so it cannot stay on app.common.lib once those move. The clean fix is to follow exactly the shape the siblings use rather than adding a shim that maps the old action interfaces onto the new base. A shim would keep the old names alive and leave this one screen different from the others.

In concrete terms, the class implements ListCallback<List<Object>> in place of the two action interfaces. replaceList becomes setItems and appendList becomes appendItems, including every call inside the goods and trailer callbacks. getActivity() becomes getSelf() everywhere: the request builders, the adapter, the layout manager, the divider and the detail launches. EventTracker.getUserId() becomes LoginSession.getId(). onRetry now calls super.onRetry() and then triggers the refresh layout with f(), matching the siblings.

The overrides for showError, isRefreshAllowed, onCallCancel and onRefreshComplete go away. The new base and ListCallback probably own that state handling, but I still need to check that finishing the refresh and hiding the loader happen somewhere once onRefreshComplete is gone. Otherwise the pull-to-refresh spinner could hang.

The lifecycle hook changes shape as well. The new base appears to call initView but has no initWidgets hook. So I rename initViews to initView, drop @Override from initWidgets, and call initWidgets at the end of initView, after the views are found. The order matters: initWidgets dereferences refreshLayout and recyclerView, and it calls initData before the adapter exists. Leaving the call ordering inside initWidgets untouched keeps that behaviour the same.

I am leaving the body of loadData alone apart from the renames. Both requests still send status 100 and the same page number. On the non-refresh path, each callback still replaces the list when the adapter already has rows and appends otherwise. That means whichever response lands second can overwrite the first. That is a separate question about how these two results should be merged, and it deserves its own look. Here I only carry the logic across intact.

A test should check three things. A refresh loads items from both APIs using the LoginSession id. Retry shows the loading state and re-triggers the refresh layout. Tapping a goods row or a trailer row starts the matching detail activity with that item's id. It should also confirm that the refresh indicator finishes after a successful load and after a failed one now that the local completion handler is gone.